An entity's on-map size is kept twice. There is width/height, and there is imageWidth/imageHeight for a monster's sprite frame. The two pairs drift apart, so callers like getHeight() and the NPC icon and bubble code can read a stale or unset value. Entities should have one source for their size.

Entity now declares both width/height and imageWidth/imageHeight, the latter starting at -1. getHeight() returns height. NpcServer writes height when it places its monster and anchors its speech bubble at y - height - 30. Its icon code computes width and height from the sprite sheet only when width < 0, then uses them. Player sets height = 32. The monster's frame size lives in the image fields, so NpcServer mixes the two when it adds monster.height. Which field holds the real size depends on who last wrote it. I'll drop width and height and keep the image pair as the single size, documented as known once the sheet has come. This is better than keeping height and mirroring it, because one field can't go stale.

Everything that touched width/height has to switch over: getHeight(), NpcServer's monster placement, bubble anchor, icon sizing and drawRegion offset, and Player's constructor. Other subclasses or callers that read width or height directly probably exist and still need a search. An edge case is the -1 default. The NpcServer icon check becomes imageWidth < 0, so it still loads from the sheet lazily, but getHeight() on an entity whose sheet hasn't loaded now returns -1 instead of 0. A test should pin getHeight() to 32 for a new Player and check that the NPC icon dimensions come from the sheet when unset.